MQServerPanel still casts the result of getContext() to ClientContext before asking it for the MQServerService port. That cast is now redundant noise and keeps an import alive for nothing. The panel should get the service straight from its context, with unchanged behaviour.

Right now getMQServerService lazily fills mqServerService by casting getContext() to ClientContext and then calling getPort with MQServerService.class. That import of ru.seltevo.bgbilling.client.common.ClientContext exists only for this cast. I'm working on the premise that getContext() on the DirectoryPanel side already returns a type that exposes getPort. That's probably so, but I should confirm it, because if it only hands back a general context the code won't compile without the cast. If it holds, the cast buys nothing and the import can go.

My plan is to call getPort directly on getContext() and delete the ClientContext import. I'm choosing that over keeping the cast "just in case", since an explicit cast would hide a later mismatch in the return type at runtime instead of surfacing it at compile time. The lazy null check and the caching in mqServerService stay the same. Nothing in this class needs further changes. A simple test is enough: the panel still gets a working MQServerService, and repeated calls return the same cached instance.